Many small classes across the app carry a static initializer that never runs. Its only job is to keep a reference to com.android.internal.util.Predicate, a hidden internal Android class. The app should stop depending on that class, since it is not public API and may be missing on some devices or SDKs. Behaviour should not change.

In NavBarClickListener2, as in many sibling classes (ExtendedViewPager, the tab-select runnables, the coupon refresh listeners, several view holders and beans), a static block checks Boolean.FALSE and would print Predicate.class. The condition is always false, so the print never happens. The class still imports com.android.internal.util.Predicate, and the Predicate.class literal still leaves a reference in the compiled class. That ties compilation to an internal Android API that may not be on the compile classpath. How resolution behaves at runtime when the class is absent is probably up to the VM. Nothing else in these classes appears to use Predicate.

The cleanest fix is to delete the static block and the import everywhere. Swapping in a public Predicate type would keep a reference that serves no purpose. Since the block does nothing, removing it changes no behaviour, and the constructor and fields stay as they are. I still need to search the rest of the project for any remaining Predicate imports or static blocks like this. Checks should confirm that the project builds without the internal class and that a project-wide search turns up no references to com.android.internal.util.Predicate.